When the AI tutor chat's web page asks for microphone access, the app grants every resource listed in that WebView permission request, not just audio capture. It should grant only audio capture, whether the permission was already held or has just been granted.

In AiTutorWebChromeClient, a request whose resource is RESOURCE_AUDIO_CAPTURE is granted right away when RECORD_AUDIO is already held. Otherwise the system permission is requested, and the answer goes to CallbackDispatcher kind 0. Both paths call grant with request.resources, so anything else bundled in the same request gets approved as a side effect of the audio check. The fix is to pass an array holding only RESOURCE_AUDIO_CAPTURE in both places. Reusing request.resources after filtering it would also work, but the only resource we ever check for is audio, so naming it directly is clearer.

The comment next to the immediate grant needs to say it now grants only audio. A request carrying several resources probably still fails to match the audio check as written, and the loop over resources may matter here; that still needs a look. A test should build a request with audio plus another resource and assert that grant receives only audio capture on both the already-granted path and the dispatcher path.